The screen tests carry two near-identical private helpers that tap a saved line's reveal icon and read the SweetAlert dialog's title and text. The copies should give way to one shared helper so that both tests check the reveal dialog the same way and any fix lands in one place.

ResultsScreenTest has a private reveal(View line) that clicks R.id.resultReveal, takes ShadowDialog.getLatestDialog() as a SweetAlertDialog, and joins title and content with a space. OnboardingTest has its own reveal(Activity, int list) that does the same thing after picking the first child of a ListView. The shared AppStart class already gives these tests idle and text, so the natural home for a single reveal is there, taking a View for the line. Callers then choose which row to pass. For the onboarding case that means getChildAt(0) on the ListView, which keeps the helper free of list logic. The string format has to stay exactly title, space, content, because the expected "You won: $20 null" depends on a null content text being turned into a string.

Once the helper moves, ResultsScreenTest no longer needs its SweetAlertDialog import, and it imports reveal statically from AppStart. OnboardingTest loses its SweetAlertDialog and ShadowDialog imports and calls AppStart.reveal on the first child of each list. AppStart gains those imports and R. While I'm in AppStart I can narrow to package-private the helpers that only same-package tests use. text(View, int) and the new reveal stay public because OnboardingTest calls them by the AppStart name, and it probably sits in another package. The existing assertions should keep passing unchanged.